A gateway can report several battery sensors, but a battery-low trigger has no way to say which sensor it is about. Every battery-low trigger is therefore ambiguous. Users need each battery-low trigger tied to one specific battery sensor on the gateway so that alerts and settings refer to the right battery.

The abstract Trigger class is Serializable and carries fields such as reminderCount and groupId, the latter mapped through @SerializedName. A createTypeRegistry maps the serialized "type" values to subclasses. Nothing in the class records which of a gateway's battery sensors a trigger concerns. I am adding an int field on Trigger, plus a setter, so that code building a battery-low trigger can store the sensor position. I am putting it on the base class rather than on a battery-specific subclass. That is simpler for the callers that probably construct triggers generically, though it means other trigger types carry an unused field that defaults to 0.

An int default of 0 is a concern. Triggers stored before this field existed will read back as index 0 and silently point at the first sensor. The field has no @SerializedName, so its JSON name depends on the serializer's policy. That needs a check against what the server expects. The code that creates battery-low triggers still has to call the setter, and a getter probably comes with it. A test should round-trip a battery-low trigger through the serializer and confirm the index survives.